The entry details screen has two bugs. The action-bar name comes out much larger than the small text size it is meant to use, especially on high-density screens. The map setup also re-runs every time the activity resumes and redraws what it already drew. The title should match the intended dimension, and the map should be set up only once.

In initName, the value from getResources().getDimension(R.dimen.text_size_small) goes straight into setTextSize. getDimension returns pixels, but the single-argument setTextSize reads its argument as sp. So the size gets scaled a second time, and the error grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer that to changing the dimen or reading it another way, because the resource stays the single source of truth. The test should set an xhdpi qualifier, so density is not 1 and a wrong unit would show up. It should then assert that the title's getTextSize equals getDimension of that resource.

setUpMap currently calls getMap and initMap on every resume whenever mapFragment is non-null. Guarding on map == null makes setup run once, and later resumes keep what was drawn. If getMap returns null, the guard still allows a retry on the next resume. FullScreenMapActivity has the same pattern and needs the same guard.